The scroll helpers used across the Compose screens sit behind the unreadable name F_2, with members j and i. Readers cannot tell that these make a vertically scrolling modifier and remember its scroll state. The helpers need descriptive names at every call site so the screens are easier to follow.

EditAlarmContent builds its scrolling column with F_2.j(fillMaxSize, F_2.i(composerImpl), false, 14). The arguments show what these are. F_2.i takes only the composer and returns a state, so it remembers a scroll state. F_2.j takes a modifier, that state, a boolean and a default mask, so it applies vertical scrolling. The screen works as it is, but the names hide this. I am renaming the holder to ScrollCalls, j to verticalScroll and i to rememberScrollState.

Behaviour must stay exactly the same. The false flag and the mask 14 stay as they are, and only the names change. I only rename, not replace with the stock Compose verticalScroll/rememberScrollState, because those have a different calling shape and would shift the composer bookkeeping. The holder's own declaration has to be renamed too. So do the other importers: CommonUtils, ContentLambda, EnterChatLambda and the class-based EditAlarmContent that refers to the fully qualified name. A search for any leftover F_2 references is still needed. No new test is needed, but the project must compile, and the scrolling screens, such as the diary form that can be taller than the screen, should scroll as before.